The appointment screen's member lookup still relies on the AndroidX arch-core Function interface. Other handlers are moving to Kotlin's function types, and this one is left behind. It should move too, fitting the Kotlin-based switchMap API, while still asking the plan repository for eligible members on every trigger.

PlusMemberSwitchMapper currently implements androidx.arch.core.util.Function<Boolean, LiveData<List<PlusMember>>> and overrides apply. On each Boolean trigger it ignores the value and returns fragment.mPlusRepository.get().getMembersForAppointment(). The sibling action classes are probably being aligned on kotlin.jvm.functions types. OpenConsultHomeAction, for example, already implements Function0<Unit>. This mapper should match, probably so it can be passed straight to a Kotlin-friendly Transformations.switchMap. The simplest path is to implement Function1 with the same type parameters and rename apply to invoke, keeping the body as it is. I don't want to wrap the old Function in an adapter, because that leaves two styles in use.

The result type is LiveData, not Unit, so it needs none of the Unit.INSTANCE return that Function0<Unit> requires. Whoever registers this mapper, probably in AppointmentFragment, still needs a look to confirm it passes the object to an overload that accepts Function1. A test should emit a trigger value and check that the resulting LiveData is the one getMembersForAppointment returns.